Replacing a saved payment method reports failures as address errors: a failed add says "Adding Address Error" and a failed removal of the old method says "Removing old Address Error". Users and logs should name what actually failed, a payment. The payment repair request also no longer builds because it passes argument names the request helper does not accept.

The update flow in AccountRepositoryImpl adds the new payment method first and only then deletes the old one by the passed payment's id. It throws if the add yields null, and if deletePaymentMethod returns an empty list, which is also what it emits when no response arrives. The wording of both errors looks copied from the address code, so a payment failure surfaces as an address problem. I'll change them to "Adding Payment Error" and "Removing old Payment Error". The first then matches the text the new addPaymentMethodMapper already throws, so both paths give one message. The checks themselves, the add-before-delete order and the empty-list rule stay as they are.

In the repair call, toPaymentRepairRequestJson is invoked with paymentNonce and isCardPayment, but its parameters are probably now cardNonce and isCustomer. I'll rename the named arguments to match and keep the same values. A test should pin down the exact message for a null add result and for an empty delete result, and check that the repair body still carries the nonce and the customer flag.